The restaurant chooser's request setup reads location through an instance accessor on LocationHelper and reads city coordinates as properties. LocationHelper's accessors are being consolidated elsewhere, so these call sites need to follow. The chooser should still send the user's location, falling back to the city's coordinates when none is known.

Right now ChooseRestaurantViewModel gets latitude and longitude from LocationHelper.instance. When both are 0.0, it takes City from LocationHelper.instance.getCity() and reads city.latitude and city.longitude. Other call sites are moving to calls directly on LocationHelper, such as getLatitude, getLongitude and getCity, in place of getCurrentCity, getCurrentLatitude and getCurrentLongitude. So the access through .instance here probably no longer matches the helper's shape. City coordinates are read through getLatitude() and getLongitude(). I'm assuming City exposes those as methods, and that is worth confirming in the class.

I'm keeping the existing logic as it is. The uid check still decides whether user_id is appended. The fallback still triggers only when both values are exactly 0.0, and a null city still leaves the zeros in place. I'm not changing those semantics, only the accessors. A test should pin three cases. A known location passes through unchanged. A (0.0, 0.0) location with a city returns the city's coordinates. A (0.0, 0.0) location with no city keeps zeros.